GroupShowcaseFragment carries comments that narrate what the code does: one over the pager adapter class and one over the setup call in onViewCreated. They can drift out of step with what that call really does. The wanted outcome is the same fragment without them, behaving exactly as before.

Today the fragment documents ShowcasePagerAdapter as "one CommonShowcaseFragment per showcase". In onViewCreated, a comment lists what `new ActionRunnable(this, view, 3).run()` does: pager adapter, tab mode and visibility, and tab fonts. Neither comment is checked by anything. The second one is the riskier of the two, because it speaks for numbered action 3 inside ActionRunnable, in another file. If that action changes, this comment becomes wrong without anyone noticing. I could update the comments to keep them accurate, but they only repeat the class name and what the runnable already does, so I am dropping them.

No code changes. The adapter class, its constructor and the onViewCreated call, including the `3` argument, all stay the same. Tests need nothing new for this fragment. Existing tests around the app, such as the account and login tests being added alongside, should keep passing unchanged. That is the check I care about, rather than anything specific to this file.